The capability storage code calls its persistence methods under names ending in a stray "2": acquireCapabilityCounter2, loadFromStorage2, deleteFromStorage2 and saveIntoStorage2. The suffix carries no meaning and makes a reader wonder whether an unsuffixed variant exists or behaves differently. These calls should use plain names on the storage API and at every call site, so the intent is clear and future callers do not have to guess which one to use. Behaviour must not change.

McInitializer talks to capabilityStorage in four places. isCapabilityCounterMatching reads the stored counter with acquireCapabilityCounter2. The broken-entry path and the "stored capability not match" branch both call deleteFromStorage2 so that stale data is not reused. The final step calls saveIntoStorage2 only after interimStorage.build() succeeds. CapabilityInterimStorage also uses acquireCapabilityCounter2 and loadFromStorage2, with -1 meaning no entry. The arguments are the same everywhere except saveIntoStorage2, which takes none: an identifier, 0 and TandemfamilyTableNumber.MC_NO1. The "2" is the only odd part, and its purpose is unclear.

I am renaming the methods rather than wrapping them or adding unsuffixed aliases. Aliases would keep two names for one operation, which is exactly the confusion I want to remove. The method declarations on the storage class need the rename, along with any other callers elsewhere in the project. I still need to check whether an unsuffixed method with the same signature already exists there. If it does, the rename could collide with it or quietly send calls to different logic, and I would have to resolve that first. The arguments and control flow stay exactly as they are. That keeps the -1 "no entry" rule intact, keeps the delete-on-mismatch behaviour, and keeps the rule that saving happens only after a successful build.

Tests should confirm that behaviour is unchanged. A stored counter of -1 never matches, even when the device reports -1. A mismatched or broken entry is deleted. Nothing new is persisted when build() fails. Interim loading returns false when the counter is -1.